The category adapters load thumbnails through Glide using a raw RequestBuilder with explicit casts at every step. The compiler warns about unchecked and raw types, and the casts make the loading code noisy and harder to read. Loading should be typed, with no casts and unchanged behavior.

In onBindViewHolder of DailyCategoryAdapter, the code builds a Glide request from category.title with the new_color placeholder. It stores the result in a raw RequestBuilder through a cast. It then casts again after diskCacheStrategy(DiskCacheStrategy.ALL) before calling into(viewHolder.image). Glide.with(context).load(...) probably already returns a builder parameterised on Drawable, and placeholder and diskCacheStrategy probably return the same builder type. So the casts do nothing except discard the generic type.

I'll declare the variable as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and chain diskCacheStrategy and into without casts. The placeholder, disk cache strategy and target view stay the same. Suppressing the warnings would keep the raw types, so typing the variable is cleaner. WishCategoryAdapter and CategoryAdapter use the same pattern and need the same fix. Compilation is the main check. A test could confirm that the image view still gets the placeholder and then the loaded image.